In the field menu, moving the selection cursor is broken: the wrap bounds come from a list that probably never gets filled, so the menu can't be stepped through reliably. Players need to cycle all entries, including the one that leads to the accepted-requests help view.

The cursor handling in this menu wraps statusCursor against statusItems.length, both when stepping forward past the end and when stepping back below zero. As far as I can tell, statusItems is probably never assigned anywhere, so the first key press that reaches either wrap expression would throw on a null array. Even if it were filled, it isn't the list the menu actually draws. The entries on screen come from mainMenu, so that array's length is the right bound. I'll use mainMenu.length in both branches and drop the statusItems field rather than keep a parallel array in sync. I still need to check that nothing else reads statusItems.

The wrap behaviour itself stays as it is: forward from the last index goes to 0, and back from 0 goes to mainMenu.length - 1. A test should open the field menu (state 104) from the map, step the cursor twice, and confirm that fire reaches the next screen (state 94). From there it should go on into the read-only request list, so a regression in the wrap would show up as a failure.